The generated-style binding classes, including ItemTimeRecordBinding, refer to a binding-component type from the unclear package i.l and to terse base-class methods named m, o, f and i. They should instead compile against the standard androidx data binding library and its documented API. That makes the bindings build with the real dependency and keeps them readable and maintainable.

Today ItemTimeRecordBinding takes an f_2 imported from i.l as its binding component. Its public constructor maps views through ViewDataBinding.m with a count of 6 and sViewsWithIds. The private constructor sets mDirtyFlags to 0x1L and then calls o(). It overrides f() to clear the dirty flags and i() to report whether they are non-zero. These names only make sense against a matching base class, and ListHeaderBinding probably needs to line up with the androidx ViewDataBinding. The fix is to name everything the way androidx.databinding does. That means DataBindingComponent for the component type, mapBindings for view mapping, requestRebind after marking dirty, and executeBindings and hasPendingBindings for the overrides. I don't want to add a local shim that keeps the short names alive, because that would leave the classes tied to something nobody recognises.

One detail is that mapBindings takes an extra includes argument before the views-with-ids array. These layouts have no included layouts, so I pass null there and keep the slot count at 6. The same rename has to go through every sibling binding, such as ItemMessageBinding, VideoTrimBindingImpl and FragmentSideBarBinding, and through their base classes, which still need a look. Several comments still mention i() and f() and are worth a look. A test should check that a freshly built binding reports hasPendingBindings as true, then false after executeBindings, and that each slot resolves to the expected view type.